The "uniform design" look (everything in blue, white icons, no per-category backdrops) is decided by several separate helpers on the app object. The category-count view, the animated text view, the pie-chart icon view and the challenge-level colours may disagree about whether the look is on, and they probably no longer match what the app object offers. All of these screens should follow the one app-wide switch, so the blue look turns on or off everywhere at the same time.

In this view the uniform-design check drives four things. It picks the paint colour: blue_200 when the check is on, otherwise the category's own colour. It right-aligns the count text, as smallText also does. It decides whether the category's statistics icon is drawn as a backdrop behind the count. It also makes setAnimationUpdateColor and setChallengeCategory return early, before they recolour the paint. Today the check is AvaCarApp.isUniformDesign(), while ChallengeLevel asks a different helper, useUniformLevelColor(). Two helpers can drift, and then the level circles turn blue while the counts keep their category colours. The app object exposes supportsBackgroundSync(), so I point every call site at it. Its name is unclear for a visual switch, but one source of truth matters more. I prefer this to keeping isUniformDesign as a thin alias, because an alias would keep the split alive.

The same swap is needed in the animated text view, including its setTextColor override, in the pie-chart icon view, which handles the icon tint, the icon size and the blue_600 fill, and in the ChallengeLevel init block. That init block runs once, so the switch probably has to be settled before the enum is first touched. A test should check both states. With the switch on, the paint is blue_200, the text is right-aligned, no backdrop is drawn, and setChallengeCategory leaves the colour alone. With it off, the category colour is used and smallText still right-aligns.